The tile brush reads map tiles through a "cell" lookup and a marking check whose names differ from the tile-oriented names the path planner and other code now use for the same job. The brush should use the same tile lookup names, with its behaviour unchanged.

Right now, for each x and y in the brushed rectangle, the brush fetches the value from the active world with cellAt and asks GameLogic.isMarked whether it counts. It then fetches the same position from the editor's world, masks it with 65280 and compares it to 42496. On a match it looks up the MovingUnit there and writes 0x2a00 | unitType * 3 + facing back through setCell. PathPlanner does the same tile read with the same mask and also tests 42496, so both places should call the same name. I am renaming only, not changing logic. I will switch both reads and the marking check to the tile-named calls and leave the mask, constant and unit write as they are.

What I still need to confirm is that the tile-named lookup and marking check return exactly what cellAt and isMarked did, including at the rectangle edges. Otherwise this quietly changes which tiles the brush touches. I also need to check any remaining callers of the old names elsewhere. A test should brush a region containing a unit on a 42496-class tile and a tile that is not marked. It should pin that the unit's cell is rewritten as before and the unmarked tile is left alone.